The follow/fans list screen misbehaves in a few ways. A failed load-more skips a page on the next attempt. A failed first-page load leaves the pull-to-refresh spinner running. In one list mode the button still reads "followed" or "mutual" when it should offer "follow". Recycled rows also keep the medal and nameplate images of earlier users. The list should stay consistent across failures and scrolling.

The load-more callback probably increments `page` before the request, and its `error` path only calls `swiRcyAdapter.loadFailed()`, so the counter stays advanced and a retry asks for the next page. I decrement `page` in that error handler. Success paths probably handle this already, but I should check that `page` is only incremented once per request. The refresh `error` clears `mIsRefreshing` and calls `loadFailed()`, but it never ends the refresh indicator. So I call `finishRefresh()` there, the way the success branch probably does.

In binding, the button text depends only on `userBean.isIs_follow()`. For the list kind where `action1 == 0` the row should show the plain follow label `trends_title_guanzhu`. I add that check first and keep the mutual/followed split for the other mode. I still need to confirm which value of `action1` means which list. Rows are recycled, and the background and text color are already reset on every bind, yet `ivMedal` is only shown, never hidden. I hide it when there is no medal. I also hide `ivNameplate` and `ivNameplateSvga` before the attire loop so only a goods_type 6 attire turns them back on. A test should cover retrying after a failed load-more requests the same page, the refresh indicator stopping on a first-page error, and a user without medal or nameplate bound into a recycled row showing neither.